There is no test today for an .m3u8 (HLS) source in the streaming screen. We need one that starts a live stream from an m3u8 URL, confirms the stream goes live, and checks that the player actually fetches the playlist and then a media segment with no uncaught error on any thread. Without this, HLS playback could break silently.

The existing StreamServiceTest cases cover starting and stopping a stream, and the status and brightness reset after a stop, but none chooses the m3u8 screen source. The feed has the same gap for its m3u8 pages. So I'm putting the shared logic in one helper, HlsCheck.reachesASegment. It serves a two-segment playlist from LocalServer, runs a start lambda, and idles the main looper until a ".ts" request shows up, an uncaught exception is recorded, or the time limit passes. Then it asserts that there were no errors and that a segment was requested. Passing idle in as a parameter lets each test class use its own looper idling.

Inside the start lambda I click btnScreenM3u8, fill in etM3u8, and point etServerUrl at a ServerSocket on port 0. I accept a single connection from it so the RTMP connect attempt has something to reach. Then I wait for "STOP LIVE". The playlist URL I type is a placeholder. The player probably reaches LocalServer some other way, and I still need to confirm that. After the helper returns, I stop the stream and assert "START LIVE" so no service is left running.